When the charge payment screen is filled again with a different result, the pin row keeps leftovers from the previous one. After a card charge with a USSD code, a later direct charge or bill still reacts to taps on the pin by trying to dial, and the pin text can keep the styling from the card case. Also, if a card result has no USSD code, tapping the pin starts a call intent with a bogus number. Each binding should leave the pin row matching only the current result, and missing codes should do nothing.

The bind method in ChargePaymentFragment sets the avatar, phone and type-dependent rows on views that may already hold state from an earlier model. The code's own comment says visibility is set on both paths for that reason. The pin view does not get the same care. In the card branch it receives an OnClickListener that opens a tel: URI built from model.getUssdCode(), and probably a distinct text color so it reads as tappable. Nothing ever removes that listener or color. So once a card result has been shown, a direct-charge result, whose pin row carries the rrn, still dials when tapped and may look like a link.

I follow the existing pattern of resetting on every bind rather than undoing state in each branch. Near the top of bind, next to the phone text, I clear the pin's click listener with setOnClickListener(null), so only the card branch can put one back. For color, a hard-coded default could drift from the layout's theme. So when the views are looked up I save pin.getTextColors() into a new pinDefaultColors field and restore that ColorStateList in the success path before the charge type is checked. Saving the whole state list also keeps any pressed or disabled colors. Both steps are guarded against a null pin, and the restore also against a null saved value, matching how the rest of the method treats optional views.

Inside the listener I read the USSD code into a local and return early if it is null. Otherwise Uri.encode would return null and the concatenation would produce a meaningless "tel:null" target. Tests should bind a card model and then a direct-charge model to the same fragment, and check that the pin has no click listener and has its original text colors. A card model with a null USSD code should start no activity when the pin is clicked.